StoryFragment no longer compiles against the renamed shared helpers. It still calls `StyleHelper.isValidColor` to check the slide background, and it implements the video failure callback under its old name. It needs to follow the current names so the story slides build again and a failed video still skips to the next slide.

StoryFragment reads the slide's bgColor and applies it only when `StyleHelper.isValidColor` accepts it. The sibling flow views (badge, bottom sheet, dialog) all call `isValidHexColor`, so the colour check here should use that same name. On the video side, the fragment implements `StoryCallback` and overrides `onVideoError`. Video loading goes through `ResourceLoader.VideoLoadTask`, which reports back through the callback interface. That interface probably now declares `onError` instead, so the override no longer matches.

I'm only renaming. The guard still keeps the layout's own background when the colour doesn't validate, and the error handler still calls `storyDialogListener.nextSlide()` so a failed video doesn't leave the bar stalled. The comment next to `TaskRunner.execute` names the callback, so it should say `onError` too. I still need to check that `StoryCallback` and the loader actually use `onError`. A test should fail a video load and assert that the story advances. A second test should give an invalid bgColor and assert the layout keeps its default background.